Many helpers in ColoredLine have names that say nothing, or the wrong thing, about what they do. getLock returns the shared audio state, whose flag is also the pause flag. getDirtyFlag is used as an image height. releaseSlot drops a pin. isBusy tests whether a ball is off the table. rowOf returns a cup round. steer moves the cue's sideways spin. Reading the callers in ColoredLine, EntityBehavior, thesimspool and ObjectUtil means guessing each time. These helpers, and the comments that mention them, should be named for their purpose, with behaviour left exactly as it is.

Several names in ColoredLine work against the reader. getLock lazily creates a sprite in thesimspool.globals.slots[1]. Player creation, getPlayerState and stopSounds all synchronize on it. Its dirty field is also the pause flag: EntityBehavior.setPaused writes it, and isEnabled reads it back for resumeState. So it is the audio state object, not just a monitor. getDirtyFlag returns sprite.dirty, but both callers pass the result as a height: ObjectUtil.setSize next to imageWidth, and drawClipped in EntityBehavior.drawSpriteAt. releaseSlot takes the low 15 bits of a handle as an index into the counter table in cache.slots[2], recurses into the handle's dependencies, and writes the counter back. That is undoing a pin, and thesimspool's comment on unload already speaks of pinned entries.

Other names are vague rather than wrong. rowOf returns values[9], which its own comment calls the cup round. isBusy tests values[17] against 0xf40, and checkDistance uses it on target.slots[0], a ball. The name that fits is whether the ball is off the table. steer adds to values[4] and sits beside ObjectUtil.moveSpinY in the spin-adjust switch, so it is the x counterpart. setBitField stores a two-bit count per player id in values[7], which is a foul count. randomizeFrame draws a random team when otherTeam is 6. setValue packs a language into the 0xFF0000 bits of values[1], so setGlobalValue sets the current language. currentPlayer returns thesimspool.getTeam, so it gives a team. updatePosition places the ghost ball, as ObjectUtil's AI comment already says. selectPlayer, createEntries, createWithBit, isModeActive, initBuffers and initState get names that say what they build or check.

I am only renaming. I considered splitting the audio object into a separate lock and pause flag, since one object does both jobs. That would change synchronization and pause behaviour, and callers such as setPaused depend on the shared flag. So the object stays as it is, and only its name changes to cover both uses. Adding comments at each call site is the other option. But comments already sit beside several of these methods and have not helped, because the confusion happens at the call sites, where only the name is visible.

Every caller has to change in the same step. That covers EntityBehavior (setPaused, drawSpriteAt, the pack-unload path with its unpin handles, the team-ready loop), thesimspool (the resume path, the team picks, the language confirm, roundOf) and ObjectUtil (the locale default and the random team). Comments that name old identifiers also need updating: the releaseSlot mention in thesimspool, the updatePosition mention in ObjectUtil, and the setGlobalValue mention in ColoredLine's save code. Other files change too, so I still need to search the whole project for every old name, including reflective or string uses, though I expect none.

There are a few edge cases. No new name may collide with an existing method or overload in ColoredLine. I need to check imageHeight, unpin and isOffTable in particular, because isEnabled already has overloads that take sprites. The recursive call inside releaseSlot must be renamed along with the method. The changes to private currentPlayer stay inside the file.

For tests, the build must pass with no reference to any old name left. Behaviour should be identical. A check worth pinning down is that pausing and resuming still sets and clears the audio flag and stops sounds. Unloading a pack should still bring the pin counters back to the same values. Sprite drawing should still use the same height as before.